SwitchGroup's binding no longer exposes the `recyclerView` and `title` fields it reads, so the view stops building. Every constructor must still attach the adapter to the list, and `setTitle` must still set the header text. Switch groups should look and behave as before.

Today all three SwitchGroup constructors cast `binding.recyclerView` to RecyclerView and assign `adapter`. `setTitle` casts `binding.title` to TextView and calls `setText(value)`. Nearby views such as DeliveryCostView and DescriptionView are moving to shared bindings whose fields have positional names (`firstChild`, `thirdChild`, `sixthView`). Those views now cast at each use, which suggests the fields are typed as plain views. SwitchGroup's binding probably follows the same scheme, with `firstView` for the list and `secondView` for the title. I keep the existing casts and only point them at the new fields. I don't rename things back, since the binding is shared across layouts.

The main risk is mapping. The positional names carry no meaning, so I need to check against the binding and layout that `firstView` really is the RecyclerView and `secondView` the TextView. A wrong mapping compiles but throws ClassCastException at runtime. I also need to confirm how the `binding` property is declared and inflated here. A test should build the view through each of the three constructors and assert the RecyclerView's adapter is set. It should also call `setTitle` with a string and with null and check the TextView's text.